The SuggestEdits serializers, including the one for the CrowdsourcedHoursModel FriModel, do not fit the Jackson and FbSerializerProvider APIs they are written against. They call generator methods whose names (h, f, g) make it unclear what JSON they produce. They register through an outdated provider entry point. Their serialize signatures also hide the I/O failures the generator can raise. I want these serializers to build cleanly, read plainly as Jackson code, and let write errors reach the caller so that failed output is visible instead of lost.

Right now FriModelSerializer registers itself in a static block through FbSerializerProvider.registerSerializer. Its serialize method prepares the provider, calls h() when the value is null, then f(), serializeFields, and g(). serializeFields writes "start" and "end" through AutoGenJsonHelper.writeField after boxing with Long.valueOf. Neither method declares any checked exception. From where they sit, h, f and g can only mean null, start of object and end of object. The standard JsonGenerator methods for those are writeNull, writeStartObject and writeEndObject, and they throw IOException. Jackson's JsonSerializer.serialize already declares IOException, so I can add throws IOException to serialize without breaking the override. serializeFields needs the same clause, and java.io.IOException needs importing. AutoGenJsonHelper.writeField probably throws IOException as well, which I still need to check.

I could catch IOException inside serialize and wrap it in an unchecked exception. That would keep the signatures short, but it works against Jackson's contract, where callers expect a checked IOException to pass up. I will propagate it instead. For registration I will move to FbSerializerProvider.register. I need to confirm it takes a Class plus a JsonSerializer and keeps the same load-time behaviour. The sibling serializers for CrowdsourcedHoursModel, PhotoModel, NameModel and PhoneModel use the same pattern and need the same treatment so that none of them falls behind.

A test should serialize a FriModel with known start and end values. It should assert the output is one JSON object whose "start" and "end" hold those numbers, and that an IOException from the generator reaches the caller. The null path writes a null and then still goes on to the object calls, which read value's fields. That needs its own look, separate from this work.